The SERVICE_PARAMETER_RESOURCES.READ command accepts a LIMIT input, but nothing checks that it really caps how many values come back. Callers paging through parameter values need to get at most LIMIT entries, plus a clear signal when more values exist.

The command test class already covers SERVICE_PARAMETER_RESOURCES.READ and the template read. For a limit case, the fixture data with MARKET 40001 and PRM_ID 40002 looks useful, because the APN parameter there probably holds two values. I still need to confirm that against the seed data. With LIMIT set to 1, the NUM list should hold one entry and RESULT_IND should be true, meaning more values remain. If the adapter ignores LIMIT or gets the flag wrong, a test like this catches it, and it needs no change to production code if the adapter already behaves correctly.

I'm going to reuse the existing helpers ok and lng and pass LIMIT as a raw int element, since there seems to be no int helper in play here. A limit of exactly one below the available count is the useful edge to test. It checks that the list gets cut short and that the more-data indicator comes back true. A limit at or above the count should probably return false, and that may deserve its own test later.